When a list has header views, exposure reporting picks the wrong items. It can skip real content items, report ad slots as content, or stop too early before reaching the footer. Visible items should map correctly to data so exposure statistics stay accurate.

The loop walks list positions from firstVisible to lastVisible and skips anything below headerCount. Two of its checks use the raw list position i, which still counts headers. The first is advWrapperAdapter.isAdvItem(i). The second is the footer test against advWrapperAdapter.getCount(). Yet toWrappedPosition already receives i - headerCount, so the adapter works in adapter-relative positions. With one or more headers, the ad check lands on the wrong slot, and the footer break fires headerCount positions too soon. That drops the last visible items.

The fix keeps the header skip on i. It moves the footer check to i - headerCount >= getCount(). The ad check moves after the footer check and also uses i - headerCount, so it never asks about a position past the adapter's range. Tests should use several headers and an ad in the visible range. They should confirm the ad is skipped, the content items around it are reported, and the last content item just before the footer is included.